On the rewrite screen, only the small submit button and the text-edit field respond to taps. Users expect tapping anywhere on the surrounding areas to open the edit popup or start the rewrite, so the touch targets should cover those whole regions.

Right now `onClick` compares the tapped view against `binding.submit` and `binding.editContent`. The submit branch shows the membership popup to non-members and sends no request; otherwise it goes on to insert a new item at position 0 in `binding.rv` and scroll there. The edit branch builds a `RewriteEditPopup` from `viewModel.content`. Both are tied to small child views, so taps on the surrounding areas do nothing. I am giving the layout two container frames, `firstFrame` for editing and `secondFrame` for submitting, and matching on those in `onClick`. That is cleaner than keeping the old comparisons and adding more listeners, and it leaves the body of each branch untouched.

Other places need changes too. The layout has to define both frames. The frames must be registered as click targets, which probably happens in the layout or in the view setup and needs a look. If `submit` or `editContent` stay clickable, they will take the touch and match no branch, so they should stop handling clicks themselves. A test should check that a tap anywhere in the first frame opens the edit popup with the current content. It should also check that a tap in the second frame follows the existing submit path, with non-members still seeing only the popup.